The alarm picture detail dialog is hard to read in two places. The loop that builds the title for multi-detection alarms (type 50) collects the recognised object names into a local called `title1`, which says nothing about what it holds. The two key listeners on the loading dialog use `arg0`, `arg1` and `arg2` as parameter names. Both make the code slow to follow and easy to misread when someone touches the title logic or the key handling later. I want clearer names, and the dialog must behave exactly as it does now: same titles, same key handling.

When the alarm type is 50 and `getMulti_detect_type()` is non-empty, the dialog splits the value on commas. Each id is matched against a fixed set: 28, 27, 26, 22, 46, 44 and 45. For each match, "/" plus the localized label is appended to a string named `title1`. The title is then the `s_detected` string, a space, and that string with its first "/" removed. Any other alarm falls back to `alarm.getTitle()`. In two other spots, an anonymous `DialogInterface.OnKeyListener` is attached to `loadingDialog` with an `onKey` that always returns false, so key events are never consumed. Its parameters are `arg0`, `arg1` and `arg2`.

Nothing here is broken. The problem is readability. `title1` looks like a second title, when it really holds the slash-joined list of detected types. The `argN` names hide what the listener receives. I'll rename `title1` to `detectedTypes`, and rename the listener parameters to `dialog`, `keyCode` and `event`, matching the interface's own meaning. Neither `onKey` body reads its parameters, and `title1` is a local, so both renames stay inside their scopes. I checked that the new `dialog` parameter doesn't shadow anything the listener bodies use: they only return false.

I'm deliberately leaving the logic alone. The loop calls `Integer.parseInt` on each element repeatedly, which could be a switch or a map from id to string resource. The build-then-strip-leading-slash pattern could be a join. Those are tempting cleanups, but they carry behavioural risk. For example, `parseInt` throws on a non-numeric or whitespace-padded token, and a refactor might change when or whether that surfaces. That belongs in a separate change. The existing comment still holds: if no id matches, only the detected label and a trailing space remain. I'll keep that comment and won't alter that outcome here.

No other files need to change, since everything renamed is local. A test for the title construction should pin down the following for type 50:
- a single id such as "22" gives the detected label, a space, and the human label;
- several ids such as "22,27" give the labels joined by "/" in input order, with no leading slash;
- only unknown ids give just the label and a space;
- non-50 alarms keep `getTitle()`.

For the listeners, a check that `onKey` still returns false for any key is enough.